When a calculation-person refresh fails early in its background job, for example while resolving salary file versions, the calculation task's lock is never released. The error is also swallowed with an empty log message. Later updates for the same task then stay blocked. Failures should be logged with their cause, and the task should always be unlocked afterward.

Today updateCalPerson hands the work to the UPDATE_POOL_ASYNC pool. Inside that job, getRefreshIdMap builds the id lists, and only then is asyncService.execute reached. The lock is released only in the finally block of RefreshCalPersonTask.execute. So any exception before that point, such as one in getEXCFileVids, leaves calTaskId locked forever. getEXCFileVids also catches everything, logs an empty string and returns a partial result, which hides the real cause. On top of that, the pool thread probably has no RequestContext, yet the refresh reads RequestContext.get().getCurrUserId().

I will capture the context before submitting the job and set a copy inside the pool thread. I will move releaseLock into a finally block in the submitted job, so it wraps both the id calculation and the refresh, and drop the try/finally from RefreshCalPersonTask. I still need to confirm that asyncService.execute runs the refresh in-line; if it does not, the lock would be freed too early. getEXCFileVids should log the exception and rethrow it as a KDBizException, so the outer catch sees the failure. A test should call updateCalPerson with a null add list, wait, then make a normal call and check that it goes through and updates the file versions.